The comment in showBanner describing how the banner height is computed says it scales from the screen height, but the calculation actually uses the screen width. That misleads anyone adjusting the banner sizing. The comment should describe the real behaviour.

In showBanner, params.height for mImgBanner is set to 50 times the value of FZUtils.getScreenWidth(mActivity) minus FZUtils.dpToPx(mActivity, 20), divided by 355. The banner therefore keeps a 355:50 aspect ratio against the available width. The comment above it says "screen height", which contradicts the code. A reader trusting the comment could "fix" the code to use height, or misjudge how the banner behaves on tall or rotated screens.

The code is correct and the comment is wrong, so I change only the comment, replacing "height" with "width". The worked example, (1920 - 60) * 50 / 355 = 261 px, still fits a width reading: 60 px is 20 dp at a density of 3, and integer division gives 261. I leave it alone. Runtime behaviour does not change, so there is nothing new for a test to pin down.